The fire-unit home menu is out of step with the shared code it calls: the building-management and miniature-fire-station entry points it uses, and the accessor it reads tile backgrounds from, no longer match. The menu should build and behave as before: each tile opens the right screen for the current unit, and each displayed tile gets its background from the shared catalog list.

Right now, the building-management tile calls `SharedBuildingManagementViewPagerFragment.Companion.start` with the unit id on both sides of the "fireUnit" scope string. The other menus (`BuildingAction`, `BuildingOpener`) are moving to `Companion.launch` with the same arguments, so I switch this call to `launch` too and keep the unit id in both slots. The mini fire station call has an odd shape. It passes the companion itself, the context, the unit id, a null and the mask 4, then null. That looks like a static default-argument helper, and that helper is `launch$default` on `Launcher`, not `launch` on `Companion`. So I target `Launcher.launch$default` and keep the same arguments. The null third parameter still falls back to its default.

The background loop reads `FunctionMenuCatalog.Companion` by index. I point it at `getMenuNameIds()` in place of `getMenuBackgrounds()`. The name is unclear, so I still need to confirm that this list holds drawable ids and not string ids. The existing comment also says it must have at least as many entries as tiles are displayed, at most eight, or the index goes out of range. A test should check three things. Both building-management entry points pass the unit id twice with "fireUnit". The mini fire station opens for the current unit. Every displayed tile, up to eight, gets the background at its index.